The bottom banner gate in the base activity reads its "is this user exempt" value from the consent object rather than the one that holds the user's state. Users who should see no banners, probably premium users, may still get them. Banners should follow the user's actual status.

Right now the banner setup runs only when getEnableBannerBottom() is 1 and TextBuilders.getAdSize(consentInfo) is not 1. Inside that block, the Appodeal banner has its own switch. A second check, getAdSize(consentInfo) != 1, then guards the getAdBanner path. The value fed to getAdSize is the problem. In the episode click listener, the same helper is being repointed from adConfig to authManager. The nearby media subscriber does the equivalent check through profileProvider.getUser().getPremium(). So getAdSize probably reads the user's premium flag, and consentInfo is the wrong source.

I am passing appInitializer at both call sites. Patching only the outer one would leave the inner check reading a different value than the gate above it. I am not changing getAdSize to accept consentInfo, because other callers are moving to the user-state object too. The remaining getAdSize callers still need a look. A test should pin two cases. With the status value at 1, neither the Appodeal banner nor the ad banner is set up. With any other value, each network follows its own switch.